The fans-and-follows screen has no test for unfollowing two people one after another on the follows page. Unfollowing a row makes the row below it move up, and a stale row position could remove the wrong person or bring back the first one. We want coverage showing both are taken out.

The existing test in MyFansAndFollowsTest switches the ViewPager to page 1 and checks only the empty state. Nothing covers unfollowing more than one person in turn. That case is risky because the list shifts after each removal. If the adapter or the click handler keeps an old position, the second unfollow could act on the wrong row. A refresh could also bring back the row that was removed first. I am not changing production code here, only adding a test that pins this behaviour down.

The test signs in as an account that the backend fixture probably seeds with two follows, 苏九五 as the latest and 秦九四 below it. For each name in order, it clicks that row's follow button through the followButton helper, confirms with btn_sure in the latest popup window, and waits until the name is no longer visible on the pager. A final assertion checks that 苏九五 has not come back after the second removal. It prints the visible texts if it fails.